The tap handler for suggestion and question post items in the forum list still uses the item type, post accessor and router call from before the forum view holders and routing helpers were renamed. It needs to follow those renames so the module builds and tapping an item still opens its post detail and reports the click.

For action 3, MultiActionClickListener casts its target to ForumSuggestAndQuestionViewHolder.SuggestPostState. It reads the tid through getPostData() and navigates with ForumRouterHelper.openPost when the tid is not null. It then fills a report map with the tid and a content_type derived from getThreadType(). The item class is now CommentItem and exposes getPost(). The router entry I want is openPostDetailDefault. Sibling view holders are moving to the renamed span listener interfaces in the same pass. I therefore update the cast, all three accessor calls and the navigation call. I keep the existing structure rather than reworking the handler, because the aim is to keep the current behaviour, not change it.

The report keys, the null-tid guard around navigation and the content_type expression all stay as they are. I still need to confirm that CommentItem really implements PostViewState and that openPostDetailDefault takes a tid string. A test should cover three things. Tapping an item with a tid opens post detail for that tid. A null tid skips navigation. The reported map carries the tid, plus "advice" for threadType 4 and "question" otherwise.